Our JSON model classes, ApplicationSettings among them, mark each field's JSON key with an annotation called B5.c_2. Nobody can tell from that name what it does, and it is unclear whether the JSON library actually honours it. These classes carry the app's settings, signaling messages, sensor payloads and membership data, so a silent key mismatch would leave fields null or zero. Every model should declare its JSON key names with Gson's own field-name annotation. The key strings and the serialized output must stay exactly the same.

Right now ApplicationSettings puts a fully qualified @B5.c_2("...") on every JSON field in its JSON region, from hide_shop_section through bodycheck. Each key string matches its field name exactly. Other model classes do the same thing in one of two ways. Some import B5.c_2 and write the short form @c_2, as in HrBody, MdsResponse and MembershipCosts. Others use the fully qualified form with no import, as in TokenData, SignalingMessage and BodyMetrics. The meaning of B5.c_2 is unclear from its name. These models go through Gson, so the annotation Gson reads for a field's name should be declared plainly.

I will replace the annotation everywhere with com.google.gson.annotations.SerializedName and keep every key string character for character. That includes the capitalised ones in the sensor models: "Body", "Content", "ArrayGyro", "ArrayMagn" and "rrData". Where a file imported B5.c_2, that import becomes the SerializedName import. Where a file used the fully qualified form, as ApplicationSettings does, I add the import below the package line and any existing imports, such as ApplicationSettings' java.util ones. I considered spelling out the full package name on every field instead. I decided against it because it clutters the classes for no benefit.

Some things must stay exactly as they are. In ApplicationSettings, matchedLocations is transient runtime state and has to stay out of serialization, so it gets no annotation. Field types are untouched, so the nullable Boolean hide_shop_section still differs from the primitive show_scoring_system flags. The generic MdsResponse<T> keeps its private body field. MagneticField's nested Body class needs its inner field converted as well. More files than ApplicationSettings are affected, and every remaining reference to B5.c_2 across the project still needs a search. The shrinker or keep rules that mention the old annotation probably need a look too, so that SerializedName-annotated fields keep their names in release builds.

A test should deserialize a sample settings JSON into ApplicationSettings and check that every annotated field fills in. It should include nested objects such as intro_logo, legal and bodycheck, and the appointment_booking map. Serializing the object back should give the same keys and leave out matchedLocations. A similar round trip on a sensor payload, such as MdsResponse over HRData or AngularVelocity, would confirm that the capitalised keys still map. A test on a SignalingMessage subclass like MediaStatusMessage would confirm that inherited from/to fields come through along with video and audio.